Pull to refresh on the feed screen (posts and comments tabs) should reload both tabs from page 1. Today the task runner's refresh dispatch hands the feed view model a generic action rather than a specific refresh request, so it cannot reliably trigger that reload.

In the task runner's dispatch, case 28 builds FeedAction.INSTANCE and passes it to FeedViewModel.onAction, then returns unit. FeedAction is now a sealed interface in app.feed4 with distinct cases: switching tabs, refreshing, loading the next page, selecting items, and haptic feedback. It has no INSTANCE of its own. The refresh case is a Kotlin object, so from Java I reach it through its INSTANCE field. I also route it through handleAction, which is the view model's action entry point. I keep the local variable typed as FeedAction, the sealed supertype, so the call takes the general action type. That means one new import for the refresh object.

I could call a dedicated refresh method on the view model instead. But other Java callers already go through the same sealed actions (ItemEvent2 for selections), so one entry point keeps dispatch consistent. Any other places that still call onAction or use the old singleton probably need a look too. A test should pin down that kind 28 with a FeedViewModel payload delivers the refresh action to handleAction and returns unit, and that both tabs then reload from the first page.